The search query wrapper still uses the common coordinate type under its old name, Coordinate. The common package now exposes it as Coordinates, so the Java bindings for search, map data, geocoding and navigation have to follow. The SearchQuery methods that set a search center, a search circle or a search box from a coordinate object should take the renamed type, and their calls into the search JNI layer should stay consistent with it. That way the bindings compile against the current common package, and callers pass one coordinate type everywhere in the API.

Today SearchQuery imports Coordinate from the common package. Three overloads take it: setSearchCircle, setSearchBox and setSearchCenter. Each turns the wrapper into a native pointer through Coordinate.getCPtr and passes both the pointer and the object to the matching __SWIG_1 entry point in TomTomWelneNixNavCLApiSearchJNI. The common type is now called Coordinates, so these signatures and the getCPtr calls no longer line up with it. The JNI declarations for the same three entry points also name the old type in their parameter lists.

The fix is a straight rename. I swap the import and change the parameter types and getCPtr calls on all three overloads. I keep the method names and parameter names as they are, and the comment that a null coordinate goes through as pointer 0 still holds. The raw-double overloads (__SWIG_0) and setSearchLocation take no coordinate object, so they are not touched. I could add a deprecated overload that still accepts the old name, but the old class is going away, so there is nothing left to bridge to.

The same rename has to land wherever these bindings take a coordinate. That means the search JNI class declarations, RelevantMapRegionQueryParameters.setSearchCenter, MapDataApiNative.getMapRegionsFromLocation, GeocoderNative.reverseGeocode and NavigationApiNative.planAndActivateFastestRoute. Other callers in the project probably still name the old type and need a look. Only the Java type name changes; the JNI method names and the pointer-plus-object arguments stay the same, so the native side probably needs no change, though that is worth confirming. A test should build a SearchQuery and call each of the three setters with a Coordinates instance, then call each again with null. The null call checks that getCPtr still maps null to 0.